Pauses and stops are reported to analytics with the wrong state. A pause that carries a play duration is logged as "STOP", and a plain stop goes through the pause path. Each event should carry its own correct state, so that playback statistics stay accurate.

In `PlayTimeStatisticsImpl`, a pause with a `playbackState` calls `KWAnalytics.onStop(id, state)`. That sets `playState = "STOP"` and calls `onPlayStopWithId`. A stop calls `KWAnalytics.onPause(id)`, whose body I still need to check, and a resume calls `onPlay`. The observer calls are probably the right ones for the data each event has: a duration on pause, and only a pending segment to settle on stop. Only the state label is crossed. So I won't swap the observer calls. I'll add `KWAnalytics` entry points named after the player events. `onPause(long, int)` sets "PAUSE" and still calls `onPlayStopWithId`. `onStop(long)` sets "STOP" and still calls the observer's `onPause`. `onResume` forwards to `onPlay`.

These overload the existing methods by arity, so the old ones keep compiling. Other callers of them still need a look. The new `onPause` and `onStop` keep the `initialized` guard. `getChapterId` can return -1, and the call still goes through with it. The impl's three callbacks switch over to the new methods. A test should check that after a pause the state is "PAUSE" and `onPlayStopWithId` gets the duration, that after a stop the state is "STOP" and the observer's `onPause` runs, and that nothing fires before initialization.